Uploading a video whose title contains characters such as "&" or "#" produces a broken request, because the title ends up cut short or changes the query. The video upload URL should carry the full title intact, whatever characters it contains.

Right now getUploadVideoURL(postId, title) just concatenates the title onto the "/Post/SubVideo" query string. Its comment even admits that an "&" or "#" in the title would end the value early and change the query. The class-level comment says every value is inserted as given, with no percent-encoding. That is acceptable for IDs and dates, which are expected to be URL-safe. A title is free text from the user, though, so spaces, ampersands, hashes and non-ASCII characters will all reach this builder. The fix is to percent-encode only the title, using Uri.encode. I could encode every parameter, but postId and the access token are assumed to be URL-safe already. Leaving them alone keeps the other builders unchanged and avoids any risk of double-encoding.

I also need to update both doc comments. The class comment should list the title as the exception. The method comment should say that "&" and "#" stay inside the value. One edge case needs a look: Uri.encode on a null title probably returns null, so the query would still read "title=null". I should confirm that, and also confirm that Uri is imported in this file. A test should build the URL with a title such as "a&b #c" and check that the title parameter decodes back to exactly that string, and that postId is unchanged.